The view holders reach Android and Glide through a scattering of small one-off helper wrappers, such as getRequestManager, getDisplayMetrics, getDimensionPixelSize and the language/locale lookups. This indirection makes the code harder to follow. Each call site should use the standard API directly, or one shared helper, and keep the same behaviour.

In FestWinnerViewHolder, onDestroyed gets a Glide RequestManager through getRequestManager(itemView). It then calls clear on binding.iconImage, so any pending or loaded image is dropped before the holder is released. That wrapper adds nothing I need, so I will call Glide.with(itemView) directly and swap the import. Glide.with on a View ties the request manager to the view's host, which is probably what the wrapper did already. I should check that, because clearing through a manager bound to a different lifecycle could leave requests behind. Apart from that, removeHandler and the countDownTimer reset stay as they are.

The same cleanup runs across the sibling holders. Display metrics and dimension pixel sizes will come from itemView.resources, and the language checks will all go through CommonHelpers.getAppComponentFor with SessionManager2.cache. Where ReferralCodeViewHolder passed appUtilsInstance, it now passes cache. That difference needs a look to confirm both give the same language. A test should confirm that onDestroyed still clears iconImage and that Hindi versus default image selection is unchanged.